The event card in the news feed shows the event's title and the Going/Not going answers, but nothing checks that it also shows where the event takes place. Members need the venue on the card to know where to go, so the card should show an event's location name, and this should stay covered.

In rsvpGoingAndNotGoing the test builds a meeting item with an eventId and start and stop dates. It then checks that eventInclude.eventTitle is laid out and reads "Choir practice", that both RSVP answers have text, and that tapping accept starts the next screen. The item carries no location, so the test would not notice if the location went missing from the card. I'll add a location_name property of "Fellowship Hall" to the item's attributes, since that is the key the server's event JSON uses. Then I'll assert that eventInclude.eventLocation has a width above zero and shows that exact text.

The other tests are getting the same kind of check: the event list row checks group, location and RSVP spinner, and the post screens check the group name. Checking both width and text catches a view that is present but gone or empty. Whether the feed binding really copies location_name from attributes into eventLocation still needs a look in the adapter.